The proposal inbox tests only cover a moderator who stays on a citizen suggestion's detail screen until it closes by itself after accepting or rejecting. In real use, people often tap a button and leave at once, before the server answers. Nothing checks that this case works, so a late answer arriving at a closed screen could crash the app or lose the decision without anyone noticing. The tests should also cover leaving early, and show that the app stays up and the decision is still recorded after a sync.

Today `decide` builds `InboxDetailActivity` with `setup().get()`, checks the header title and the proposer name, taps the button, and waits on `detail::isFinishing`. Both calls in the inbox test, accept and reject, take that path. A screen torn down while its request is still in flight is never exercised. I think this gap matters because callbacks land on whatever object the client was built with. The client side is also being reworked so that results go to the activity or fragment that created the client, which makes the leave-early path worth covering.

I am adding a `leave` flag to `decide`. To destroy the screen I need the `ActivityController` itself, not just the activity, so I keep it. When leaving, I run `pause().stop().destroy()` and then can no longer wait for `isFinishing`. Instead I wait on `TestSupport.afterPendingRequests`, which queues a no-op AsyncTask. Requests probably run one after another, so that task reports last, and waiting for it means the answer to the destroyed screen has already been delivered on the main looper. If that callback throws, it should surface during that wait rather than pass silently.

I would rather not duplicate the whole inbox setup for a second test. So the accept case keeps the old wait-to-close path and the reject case takes the leave path, and one test covers both. The existing `TestSupport.sync` and the assertions on the stored proposals then still run afterwards. That confirms the decision on a screen left early is still applied, and not just that nothing crashed.